In the category-button loop of OnlineOrdersGoods, each button is held in a local named `bb`, which says nothing about what it is. This is part of a wider cleanup of unclear local names in the online-orders screens. The loop should read clearly while behaving exactly as it does now.

Inside the row loop of OnlineOrdersGoods, I collect the row's four add buttons into `bdata`. I then walk `j` while `j < bdata.size()` and `i * 4 + j < scdata.size()`. For each index I take the button, attach an `addbuttontype` listener for index `i * 4 + j`, set its text to that category's `type_name` and make it visible. The only problem is the local `bb`, a throwaway name that makes the loop harder to scan.

I rename it to `button`, in line with the renames I'm making alongside it. In OnlineOrdersStores, `maxxh` becomes `rowCount` and `_application` becomes `application`. In the adapter, `iv` becomes `ot_jt` to match its view id. Nothing else in this loop changes: the bounds, the index arithmetic and the handling of a partial last row stay identical, so a short final row still leaves its extra buttons untouched. There is no behaviour to test. A compile and a quick look at the category popup are enough.